PaceControlReceiver and PaceService carry avoidable clutter. The receiver is built through a private constructor plus a second constructor that takes an unused byte. The event map is a raw HashMap, so reading an analytics name needs a cast. Cleaning this up makes the code easier to read and keeps the compiler checking types, with no change in behaviour.

PaceControlReceiver has a private constructor that takes the service. A second, package-visible constructor takes a `byte ignored` and only forwards to it. PaceService calls `new PaceControlReceiver(this, (byte) 0)`. The byte has no purpose I can see. So I make the single-argument constructor package-private, delete the forwarding overload, and update the one call in `onStartCommand`. If anything else calls the two-argument form, it won't compile, so I still need to search the project for other callers. In `onReceive`, the `isEventValid` local only negates a check that gets negated again. I inline it as `TextUtils.isEmpty(pathOrEvent)`, which gives the same early return for null or empty paths.

`eventMap` is a raw `HashMap`, which is why `onReceive` casts the looked-up value to `String`. I type it as `HashMap<String, String>` and drop the cast. Every `put` in the static block stores a string path mapped to a string name, so the generics fit. A test should confirm that a mapped path still logs the analytics name along with the caller, and that an unmapped path skips analytics but still calls `sendEvent` and `handleEvent`.